After a clerk changes their login phone number, the success dialog saying the change worked flashes for a moment and is gone, because the screen closes and jumps straight to login. The clerk should be able to read that message. The move to login should happen only after they acknowledge it.

In ClerkReplacePhoneActivity1, when the step-two response returns code "100", the handler calls OpenDialog with the success text. It then calls finish() and intentActivity(LoginActivity.class) right away, so the dialog is torn down almost as soon as it appears. The dialog's button listener already dismisses the dialog and calls ActivityCollector.finishAll(). I'll drop the finish and navigation from the response path and start LoginActivity from inside that click handler, right after it dismisses the dialog. That ties navigation to the user's acknowledgement and avoids adding a second closing path. While I'm there, the step-two log line prints the whole request map, including the new number and verification code. I'll log only that the request is being sent.

The existing test in ClerkSetUpActivityTest expected to follow straight to LoginActivity after tapping the button. It now needs to await the latest dialog having a dialog_button and assert that no activity has started yet. Then it taps that button, and only after that does it follow to LoginActivity and log in with the new phone.